The storage-clearing API still targets the old API base: it imports ApiInvokeInfo from the old core package, overrides invoke, and uses getRuntime, buildOkResult and ApiResult.Builder. The rest of the storage APIs now use the shared app.api.info types and the newer handler base. Clear storage needs to move to that base too. It should keep the same outcome: success, or error 21101 with "clear storage fail".

ClearStorageApi currently overrides invoke(ApiInvokeInfo). It fetches the AbstractJsonApi service through getRuntime() and calls clearStorage(false). On success it returns buildOkResult(). On failure buildClearFail builds an error with ApiResult.Builder.createFail, passing getApiName(), the literal "clear storage fail" and code 21101. The sibling storage handlers, such as the remove, get, set and info ones, already use app.api.info.ApiInvokeInfo, the apiRuntime property, makeOkResult and ApiResult.ApiResultBuilder.ApiErrorFactory.createError, and the remove and info ones an invokeApi override. This class still depends on the old API, so it is out of step with them.

I'll match those siblings. The service method I call becomes buildStateResult(false). The same false flag is kept, and I still only check isSuccess(), so any failure still maps to 21101 with an unchanged message. I'm leaving the superclass declaration as it is, but I should confirm that its base exposes invokeApi, apiRuntime, makeOkResult and apiName. A test should cover both paths: a successful clear gives an ok result, and a failed clear gives error 21101 with "clear storage fail" under this API's name.